In MultiProcessConfig.saveData, the string argument is named `key` and documented as "要保存的内容", but it is the value being stored. The actual map key comes from getConfigKey(sdkType). The misleading name makes the method harder to read and easy to misuse. It should be renamed so the name matches its role, with no change in behaviour.

Right now saveData takes a context, a dataType, a string called `key`, and an sdkType. When dataType is 1, it puts the string into a LinkedHashMap under getConfigKey(sdkType). It then logs "saveData = " plus the string, and passes the map to the storage that MultiProcessManager returns for that sdkType, if that storage is not null. So the parameter is really the stored value, and the javadoc already describes it as the content to save. Calling it `key` next to a real key lookup is confusing. I'm renaming it to `value` and updating the @param tag, the params.put call and the debug log to match.

This is the same kind of naming cleanup going into the other classes, such as pn to processName and temp_buffer to buffer. Java callers pass arguments by position, so call sites should not need to change, and the map contents, log text and storage call stay exactly as they are. There is no new behaviour to test. It is enough that the code compiles and that saving with dataType 1 still stores the string under getConfigKey(sdkType).